Tests that sign in through the app runner cannot set up the device first. Permissions, preferences and other library state cannot be put in place after the Application exists but before the login starts. An arrival-by-location test needs location allowed and settings in place by the time sign-in triggers the portal's work.

Right now signIn calls start(dataFile, print), then openLogin, then waits for the login screen to finish. A caller gets nothing back until the main navigation is there. Doing setup before calling signIn is too early, because the Application only exists once start has run. Doing it afterwards is too late, because signing in already kicks off the home's work, such as arrival monitoring. So I need a hook between start and openLogin. I'll add a trailing lambda parameter named device that defaults to doing nothing and is invoked right after start. Existing callers then keep working unchanged, and Kotlin callers can pass a trailing block.

Adding a defaulted parameter changes what Java callers see. I'll put @JvmOverloads on signIn so Java gets the shorter overloads. The kdoc should say when device runs. The new arrival test probably resets library statics and grants location permissions inside that block. A test should pin down that the block runs after the Application exists and before the login request.